In the Life Rapier hit procedure, the Blood Flask branch names the attacker `_entity`, while just above, `_entity` is probably the hit target. A reader can easily confuse which entity receives the amplifier-7 Withered effect. The names should make that clear, and in-game behaviour must not change.

Right now the first Withered application, at amplifier 1, goes through `_entity`, which is probably the struck target. The Blood Flask block then rebinds `_entity` to `sourceentity` once it is known to be a Player and a LivingEntity. The Curios lookup uses that binding, and the target is rebound as `_entity2`. Both are separate pattern-variable scopes, so it compiles and works. But the same name means the target in one place and the attacker a few lines later. That makes it easy to misread, or to "fix" the second application onto the wrong entity.

I'll give the attacker its own descriptive name, `_livingEntity`, and use it for `findEquippedCurio`. That lets the target binding inside go back to `_entity`, matching the earlier line. I'm only renaming, and the conditions stay as they are. These include the client-side `m_5776_()` guard, the 100-tick duration and both amplifiers. A test should confirm three things. A player wearing the Blood Flask who hits a living target applies both effects to that target. A non-player attacker, or a player without the flask, applies only the first. Nothing is applied on the client side.